Tapping a home-screen widget's play button does nothing for a new user who has never opened the main screen. The widget's receiver starts the playback service, but it also announces the station by broadcast, and that broadcast goes out before the freshly started service can hear it. The first tap from a cold start should play the widget's station, and a second tap should stop it. Tests should drive this through a real widget's button.

Right now the widget receiver starts SvcNotif with a bare intent and then broadcasts the station. SvcNotif only plays in response to the ACT_PLAY_URL broadcast, and its onStartCommand just returns START_STICKY. When the service is not running yet, the broadcast arrives before it has registered, and the tap is lost. The existing theWidgetsTapPlaysThenStops test hides this. It calls pokreniGlavnuIServis first and then invokes the receiver's onReceive directly, so the service is already listening.

My fix is to carry the station on the start intent as idStaniceZaPlay, copied from BR_ZVUKA with the same fallback to 0. SvcNotif then plays it in onStartCommand, but only when startId is 1 and the extra is present. Later starts of an already-running service still rely on the broadcast, so the station is not played twice. A null intent from a sticky restart must be tolerated.

The test should start from a clean state, add a widget through AppWidgetConfigure, click its R.id.button, and assert that the chosen station plays, then click again and assert silence. That means the widget test file's private helpers widgeti and dodaj, along with their now-unused imports, move into RadioTestBase so PlaybackTest can reuse them. The natpis helper here keeps calling widgeti through inheritance. I should also check whether the footer test's comment about rows 1, 4 and 9 still matches row 4. Switching that test to row 1 seems safer.